The profile and tunnel code uses odd, numbered method names: createProfile2 for storing the current profile and remove_2 for dropping a tunnel entry by index. These names hide what the calls do and make the code harder to read. They should get plain names that say what they do.

In MainAct, testProfile.createProfile2(profile) stores the profile as the current one. Per its doc comment, it replaces whatever was stored before, with the id set to CURRENT_PROFILE_ID. Later, when an existing tunnel under the same name has to go before addToList adds it again with the new config, the code calls remove_2(0) on the tunnel map. Neither suffix tells a reader anything, and why these names exist at all is unclear. It is probably no more than naming drift. I am renaming createProfile2 to createProfile in ProfileManager and updating the caller here. I am also pointing the tunnel removal at a method named remove.

The remove rename needs care. If the tunnel map class has, or inherits, another remove overload that takes an Object or a key, then remove(0) could bind to a different overload than the index-based one. I need to check that type's declarations before relying on it.

Every other caller of createProfile2 and remove_2 in the project also has to be updated. Behaviour should not change. A test should confirm that createProfile still stores the profile under CURRENT_PROFILE_ID. It should also confirm that re-adding a same-named tunnel replaces the old entry rather than keeping both.